The event list sync no longer builds against the reworked signup view model and its event screen state. It must still load the event center, showing the full loading indicator only when no events are listed yet and a refresh otherwise, and still clear any earlier error.

Right now EventRecordSync is a public class, but its constructor takes SignupViewModel, which is internal. That mismatch is not allowed, so I narrow the sync to internal. The view model's state is no longer a plain MutableStateFlow. It is a holder that exposes the current EventUiState as eventState and probably has its own update. So reading uiStateFlow.value.events no longer works, and I switch to eventState.events. I also drop the kotlinx flow update import. The toUserMessage import looks unused in this file, but I still need to confirm that. The copy call keeps the same names: isLoadingEvents, isRefreshingEvents, and error = null. The new copy extension maps these onto isLoadingCenter and isRefreshingCenter.

When I build the CenterPayload, the events-by-ID map probably has to be a LinkedHashMap to match the new state types. So I pass a copy of eventsByIdMap, which keeps its insertion order. I also cast signupCounts to Map<String, Int>. I still need to check that the payload's consumer agrees with both of those types. A test should check three things: with an empty list only the full loading flag is set, with a non-empty list only the refreshing flag is set, and an earlier error is cleared either way.